Call sites across the UI build keyboard options and keyboard actions for text fields by calling the h0.t0_2 and h0.s0_2 constructors directly, passing positional values and a trailing bitmask. We want every call site to create these objects through one shared creation path on each type, so that later changes to how they are built need only one edit, with no change to field behaviour.

Today the composer screen, the profile name, phone, about-me and price editors, and the search items each call new h0.t0_2(...) and new h0.s0_2(...) themselves. Examples are (3, 1, 6, 2) for the title field, (3, 1, 0, 10) for the message and several profile fields, (0, 4, 0, 11) for the phone field, and (hideKeyboard, null, null, null, 62) or (null, null, onSearch, null, 47) for actions. The last argument looks like a mask telling which of the earlier arguments fall back to defaults, though what each bit means is unclear. Because every caller talks to the constructor, any change to construction would have to be made in each file.

I plan to route every call through a static of(...) on each type that takes exactly the same arguments in the same order. Each call site then changes only in name, and the argument values stay exactly as they are. This means of must forward to the same constructor with no reordering, or the keyboard type, IME action and handlers would quietly change. The static factories on h0.t0_2 and h0.s0_2 still have to be written, and I need to check the whole project for any other direct construction I might miss. A test should check that of with these argument sets gives objects equal to those from the constructor, including the 62 and 47 action masks.